Logging in and registering freeze the screen for as long as the server takes to answer. The request does run on a separate thread, but the screen waits for it to finish, so the login progress dialog has no visible effect and the register form simply hangs. A reply that is not well-formed also fails silently on both screens, with only a stack trace. Both screens should stay responsive while the request is in flight. The login progress dialog should stay up until the answer is handled. A malformed reply should show the user a generic error.

Right now `UserFunctions.getJSONFromUrl` starts a thread that calls `post`, then calls `join` on it and returns whatever the thread stored in a one-element array. Because `Register` and `Inicio` call `registerUser` and `loginUser` from their click handlers, the join runs on the UI thread. Android's rule against network access on the main thread is satisfied on paper, but the main thread still blocks for the full request. In `Inicio` the progress dialog is shown, the call blocks, and then `progressDialog.dismiss()` runs, so the dialog never gets a frame in which to appear.

The fix is to move the waiting off the UI thread entirely. `getJSONFromUrl` becomes a plain blocking call that returns `post(params)`, or null on `IOException` or `JSONException`. Its doc comment will say that callers must run it off the UI thread. Each screen then starts its own `Thread`, makes the request there, and hands the resulting `JSONObject` back through `runOnUiThread`, where the existing handling logic runs unchanged. I could instead keep the helper thread inside `UserFunctions` and pass a callback to it. Leaving the blocking API and letting the activities own the threading is simpler, though, and the reply handling already lives in the activities. Anything that touches views, dialogs, `startActivity` or `finish()` has to stay on the UI thread, so the whole reply branch goes inside the posted runnable. In `Inicio`, `progressDialog.dismiss()` moves in there too, so the dialog covers the real request.

In `Register`, `userFunction` has to be `final` to be captured by the anonymous classes, and so does the reply, `json`. `name`, `email` and `password` are also captured. They probably need to be final or effectively final, and I still need to check how they are declared. In `Inicio` I will make the three captured locals `final` explicitly. The order of `logoutUser` before `db.addUser` stays the same, and the error-code branches for 2, 3 and everything else keep their messages.

The catch for `JSONException` currently only prints the trace, so a reply without "success" leaves the user with no feedback. Since I am touching this block anyway, it will also call `mensajeError("Error")`, and I will do the same in `Inicio`. The comments that describe the silent catch need updating to match. One timing edge case remains: the activity may go away while the thread is still running. `runOnUiThread` will still post the handler, and I am not adding cancellation here. Any other callers of `loginUser` or `registerUser` also need a look, because after this change they block the calling thread directly.

Tests have to change because the reply now arrives asynchronously. `AccountsTest` needs a helper that sleeps briefly and idles the main looper until a condition holds, with a bounded number of iterations. For login, the test should assert that the latest dialog is showing right after the click, which proves the request no longer blocks the UI. It should then wait until that dialog is dismissed. For registration, the test can record the latest alert dialog before the click and wait until the activity is finishing or a different alert appears. The test methods will then declare `throws InterruptedException` or `Exception`.

The existing assertions should continue to cover where a registered user lands, a wrong password being refused, and the taken-email and taken-username messages. The tests that call `new UserFunctions().registerUser` directly from the test thread to seed a user still work, even though under Robolectric that thread is the UI thread.